The shared text and query helpers used by the Firestore repositories have names that are hard to follow. The same StringBuilder-starting helper goes by two different names in different repositories. Other names do not say clearly what the helper does to the query or to the future. The helpers should get clear, consistent names that describe their behaviour, so that the repository code reads accurately, with no change in behaviour.

Each repository query starts through TextHelper.queryBooleanEquals(false, query, "isdeleted"), which returns the Task that the listener hangs off. On failure, some repositories start a log message with TextHelper.newStringBuilder("QUERY - "), while the business-day repository uses TextHelper.startMessage for the same purpose. Others use notifyResultAndBuild, which hands the result to the future and returns a builder in one call. When offline, every repository calls TextHelper.toastAndFail with the wrapper and null. The names are inconsistent, and some hide what the helper does: "toastAndFail" suggests an exception, but the call passes a null value into the future, which probably reads as a posted empty result. I want to rename the helpers in TextHelper rather than add wrappers or aliases, because keeping two names for the same builder helper is exactly the confusion I want to remove.

This is a rename only. The arguments, the isdeleted filter, the timeout in get and the order of calls all stay the same. Every caller has to move with it, including the business-day, scheduler, role and survey repositories and any others that use these helpers. The comments that say the future is "failed" when offline still need a look against what the helper actually does. The build catches any caller I miss. A test should check that the offline path still ends get early with the same outcome as before.